The nav-graph-scoped view-model factory provider in app.fenvenex is written against opaque, meaningless names. Its imports, its constructor's lazy parameter type, the return type of getViewModelFactory, the null check on the back stack entry and the factory creation call all use placeholder identifiers. That makes it hard to read, review or trust. I want this class expressed in the real AndroidX, Hilt and Kotlin runtime types, so anyone can see it builds a Hilt view-model factory from the activity and the resolved back stack entry. Its behaviour in every branch must stay exactly as it is now.

Today ViewModelFactoryProvider is a Lambda implementing Function0. It holds a class id, a Lazy back stack entry delegate and a Fragment. getViewModelFactory switches on $r8$classId. In every branch it takes the fragment's activity and resolves the lazy NavBackStackEntry. It then checks that entry under the name "backStackEntry" via o_2.E and returns c4.b_2.U(activity, backStackEntry). The return type is v1_2, and the constructor takes a jh.n_2. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

From how they are used, I read them as standard runtime pieces. v1_2 is ViewModelProvider.Factory, which matches the sibling FragmentArgsProvider, where the defaultViewModelProviderFactory value is typed the same way. o_2.E with a value and a label is Intrinsics.checkNotNullExpressionValue. jh.n_2, a lazy built from a supplier, is SynchronizedLazyImpl, the same mapping I am applying in ViewModelStoreProvider and BaseActivity. c4.b_2.U(activity, entry) returning a factory is HiltViewModelFactory.create.

I could leave the constructor parameter typed as plain Lazy, since the field already is Lazy. But callers pass the concrete lazy type, and ViewModelStoreProvider's constructor takes the same lazy parameter type. I will keep the two providers consistent and type the parameter as SynchronizedLazyImpl.

The branch structure stays exactly as it is. There are four identical branches keyed by $r8$classId, and case 0 has a comment that the activity is read before the lazy is resolved. I will not collapse the branches, because this change is about naming, not restructuring. Evaluation order matters here: an unattached fragment must still fail in requireActivity before the back stack is touched. The null check must also still run before the factory is created.

Other files need the same mapping. This includes ViewModelStoreProvider, FragmentArgsProvider, BaseActivity and the app.visits ViewModelFactoryProvider. Any caller constructing these providers with jh.n_2 probably needs a look so the types still line up.

A test should pin down three things. First, each class id returns the factory HiltViewModelFactory.create gives for the fragment's activity and the resolved entry. Second, the lazy is resolved only once across calls. Third, a detached fragment throws from requireActivity without the lazy being evaluated.